The notification list stops working after a refresh. Once the paged data source is invalidated, for example by pull-to-refresh, the factory keeps handing back the same dead source, so no new data loads. A refresh should deliver a fresh, working source every time.

Right now the factory builds a single NotificationChild2KeyedDataSource as a val when it is constructed, and create() returns that same instance on every call. The paging library calls create() after invalidate() because it expects a new source. Handing back one that is already invalid probably leaves the list with nothing to load, or triggers another invalidation straight away. The fix is to make source a var and, inside create(), replace it with a new instance only when source.isInvalid is true. Otherwise the held instance is reused as before, and I keep posting it to sourceLiveData.

I am choosing this over building a new source on every create() call. That keeps one live instance that getNetworkState() and any other caller can see, and it only swaps it after invalidation.

There is a catch. getNetworkState() reads source.networkState when it is called, so a caller that holds onto that LiveData will still be watching the old source after a refresh. Callers that need updates should probably switch on sourceLiveData instead, and that wiring needs checking. I will update the doc comments to match.

A test should confirm that create() returns the same instance until it is invalidated, returns a new one afterwards, and posts that new one to sourceLiveData.